When the FAQ request fails, the screen just hides the loader and stays blank, so the user can't tell there is nothing to show. Also, the banner and interstitial ads held by the FAQ fragment are never released once the fragment goes away.

Right now the onFailure callback for the FAQSetting call only hides MainActivity.loader. The user is left with an empty screen, even though the fragment already has tvNodata, which probably appears when a successful response comes back empty. Reusing that view on network failure is the lightest fix and keeps the message consistent. A dialog like the one I'm adding in Fragment_InfoList would be heavier for a list screen. Fragment_Menu gets the same tvNodata treatment.

The fragment implements AdListener and keeps mAdView2 and mInterstitialAd2, but nothing ever calls destroy on them. I'll override onDestroy and destroy each one before calling super.onDestroy(). The null checks cover the case where the ads were never created, for example if loading was skipped. The other fragments get the identical override. A test should check that tvNodata is visible after onFailure, and that destroying the fragment without any ads initialized doesn't crash.